StoreMapFragmentTest can pick up a database that an earlier test in the same JVM opened against that test's application files. Each run should get its own fresh database, so it behaves like a new process and results don't depend on which tests ran before.

In setup, StoreMapFragmentTest builds a new Robolectric application, wires it into app2.MainApplication.appContext and mainAppContext, sets ANDROID_ID and the API base URL, then repeats the startup steps the app performs. AppDatabase is probably a process-wide singleton that is built on first use and then cached. Robolectric gives each test a fresh application and files directory, but it keeps static state across tests. So the cached database can still point at an earlier test's files, and stores or orders written before can leak into this test or go missing from it.

The fix is to reset the cached instance right after the new application is wired in and before anything touches the database. I will call AppDatabase.clearInstance() there. It is better than closing the database in a teardown, because an earlier test in the same JVM that has no such teardown could still leave a stale handle behind. A test should show that the database lives under the current application's files and starts out empty.